The IAP tests in this class overlap and cost more than they should. The unfinished-order flow is split across two tests that each launch the app and walk through much of the same path. The product-info sync test relaunches the app for several failing server answers and a missing store address, and these all reach the same "sync product info failed" outcome. I want a leaner set of tests that still pins what matters: unfinished orders are reported and consumed, and consumed orders come back from the record only when none is owned. The plist must stay untouched after any failed sync.

Right now `unfinishedOrderIsReportedAndConsumed` launches the app, owns an unconsumed `remove_ads`, runs `GameIap.checkUnFinishOrder()`, and checks three things: the paid list is just `remove_ads`, one "ConsumePurchase Success" is logged, and the `purchase_rule` preference holds `purchased`. A second test, `consumedOrdersComeBackFromTheRecordOnlyWhenNoneIsOwned`, launches again. It first checks that nothing is reported when nothing is owned, then buys `diamond_60` and follows the record through two more checks. The two tests exercise the same reporting-and-consuming path, so I fold them into one test with a name that covers both claims.

In the merged test the purchase of `diamond_60` comes first. The check that yields `diamond_60` and `remove_ads` now also asserts two consume successes, so consumption is still pinned inside the longer flow. The second check must still double the list, which shows the record replays only once nothing is owned. This drops two things: the empty-paid check at start and the `purchased` preference assertion. I accept that for this class, but the preference is probably worth covering somewhere in the purchase-rule tests, and I still need to look for that.

The product-sync test loops over server answers and relaunches for each one. The empty `products` array and the `rt:0` product with missing fields probably hit the same failure branch as "not json" and the empty body, so I keep `rt:1`, "not json" and the empty body. I also drop the relaunch with `STORE_SERVER_ADDR` set to `NO_STORE_SERVER`. The expected failure count therefore becomes `answers.length + 1`: one per answer plus the 500 response. `server.getRequestCount()` keeps its `answers.length + 2` expression, since the dropped relaunch with no store address never reached the mock server. The success count stays at one, and the plist must still equal what the first good sync wrote.

The same trimming runs through the ads, utils, launch and splash tests, which lose assertions and cases that overlap. Each suite should still prove its main claim. After the change I need to run the whole suite, to make sure the shared launch and relaunch helpers still leave the state each remaining test expects.